The dialog helper that shows a submenu as a list dialog is hard to read. Its field holding the list presenter is named as if it were an adapter. That makes calls like getting its adapter read oddly, and it hides the fact that the object is a presenter registered with the menu. The key listener compares event actions against bare 0 and 1, which only a comment explains. We want the helper to read plainly, with each name saying what the object is and each key check saying which action it means. Its behaviour should stay exactly as it is.

Today MenuDialogHelper builds a ListMenuPresenter from the dialog builder's context and stores it in a public field called menuListAdapter. It sets itself as the presenter's callback and adds the presenter to the menu before handing the presenter's adapter to the AlertDialogCompat builder. The field is then used in two more places. onClick fetches the clicked MenuItemImpl through it, and onDismiss calls onCloseMenu on it. The name says "adapter", yet the code calls getAdapter() on it, so the name contradicts how the object is used. Renaming it to presenter fixes that and makes the ordering comment ("the presenter is added to the menu…") line up with the code.

In onKey, the MENU/BACK branch tests getAction() against 0 and 1. These are the values of KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so the named constants say the same thing without needing the comment to decode them. The logic doesn't change. A first, non-repeating down event is tracked via the decor view. A tracked, uncancelled up event closes the menu and the dialog. I'm keeping the comment because it still describes the flow. I'm not restructuring the nested conditionals, since that would risk changing behaviour in a readability pass.

The field is public, so other code may reach it by name. Before renaming, I need to search the project for any access to menuListAdapter, for example in a dismiss path or a subclass, and update those references too. The companion cleanup in MenuPopupHelper follows the same spirit. It replaces the raw gravity 8388611 with Gravity.START and SDK 17 with JELLY_BEAN_MR1. It also renames the misleading preferLandscape flag to useCascading and types the popup as BaseMenuPopup to drop the casts. Those changes are value-for-value too.

Since nothing should behave differently, the tests should pin down the existing behaviour. Clicking item N in the dialog should perform the action of the menu's Nth adapter item with flags 0. Dismissing the dialog should close the menu with closeAllMenus true. A MENU or BACK down followed by an uncancelled up should close the menu and the dialog. A repeated down or a cancelled up should not close anything.